The family gift panel no longer fits the shared gift panel module that the other gift pages are moving to. It still targets an older popup contract, an older router and recharge config, and a callback and indicator API that have since been renamed, so the sheet cannot host it alongside the interact and affinity gift pages. I want it to act as a normal gift panel page again: sends, count changes and refreshes reach the host; the sheet knows how to show and close it; and the recharge button opens the host's family recharge page and then closes the panel.

Today FamilyGiftFragment implements PopupCallbacks from the popup package. It forwards its GiftSelectListener events to a GiftActionCallback through onGiftSend and onGiftSendWithRate. It refreshes its pick in onVisible, and it answers the sheet through isDismissOnTouchOutside, isBlurEnabled, isStatusBarTransparent and isAutoDismiss. The recharge button goes through PageRouter.openPage with RechargeConfig.defaultConfig(). The sibling pages are being moved onto the giftpanel module, with GiftView and GiftPanel, HostServiceProvider and recharge.RechargeConfig, so this fragment is the one left on the old names. Aligning it is mostly a mapping exercise, and I want each mapping to keep its meaning.

The fragment will implement giftpanel.GiftView. The GiftView contract is isCancelable, isDraggable, onRefresh, setGiftCallback, hasShadow, isFullScreen and dismissOnTouchOutside. onVisible becomes onRefresh and still calls refreshSelectedGift, which fits the interface's "tells the host the current pick again". In setGiftCallback, the send event maps to callback.onSend and the rate event maps to callback.onNumberSelected. The arguments pass through unchanged: data and number, plus rate for the second. I'll keep isCancelable returning true.

The four sheet flags need care. GiftView now gives defaults: draggable false, shadow true, full screen false, dismiss on outside tap true. I could lean on those and drop the overrides. But this fragment asked FragmentHelper per instance before, and I'd rather keep that. So dismissOnTouchOutside, hasShadow and isDraggable delegate to giftpanel.FragmentHelper's methods of the same names. I still need to confirm that FragmentHelper exposes them and reads the same arguments as the old helper did. The old isStatusBarTransparent returned true. The closest new flag is isFullScreen, so that returns true, which overrides the interface default of false. I should check on a device that the sheet still draws under the status bar and not over a new layout.

For recharge, I'll call HostServiceProvider.mineService?.openSettingsPage(requireActivity(), "FAMILY", RechargeConfig.payType), which is the same call the interact and affinity pages now make, so the three agree. One edge case: mineService is nullable. If no host service is registered, the tap opens nothing, but listener?.dismiss() still runs, so the panel closes with nothing shown. That differs from the old router, which always navigated, and it is worth watching for.

Other renames come along with this. The indicator's setCurrentPage becomes setCurrent, still called with the old page before currentPage is updated, as the comment requires. ResponseCallback is now a class, so the anonymous object needs a constructor call. R now comes from com.pedzzd.pnca. The other gift pages and the sheet that creates these pages change with this one. I should also look for any remaining users of PopupCallbacks, PageRouter or config.RechargeConfig.

A test should pin down several things. A recharge tap calls openSettingsPage with "FAMILY" and RechargeConfig.payType and then dismisses. onGiftSend and onGiftSendWithRate reach onSend and onNumberSelected with the same values. onRefresh reports the current selection again. The sheet reads isCancelable and isFullScreen as true, and it reads the other three from FragmentHelper. Paging should still update the indicator with both the old and the new page.